The home screen tests cover the "more" tile at the end of a plates row, which opens the plate's brand list. Nothing covers the same tile at the end of a product row. On 推荐, the 今日特卖 row shows only part of the plate's products and ends in a "16+" tile. Pressing that tile should open the full product list for the plate, titled with the plate name and counting all 16 products, with focus on the first product the row did not show. This needs a regression test so that the behaviour stays put.

The current plates-row test in HomeTest does everything inline. It takes the focused tile from the front activity's decor view and checks that the tile's parent is the RecyclerView with id item_recycle_view. It then presses DPAD_RIGHT up to 12 times, asserting before each press that focus is still inside that row, and stops early once PlateBrandListActivity is in front. Finally it waits for the activity with driver.waitFor.

The new product-row test needs the same walk, only with a different target activity and a different key budget. Copying the loop would leave two places to keep in step if the focus rules change. So I am pulling the loop into a private generic helper, rightAlongTheRowUntil. It takes the target Activity class and a maximum key count and returns what driver.waitFor gives back. The stop check becomes cls.isInstance(driver.front()). The plates test then calls it with PlateBrandListActivity and 12, and its own assertions do not change. That is the only edit to existing code besides the Activity and NormalProductListActivity imports.

The new test opens 推荐 with one DPAD_RIGHT and waits for "今日特卖". Two DPAD_DOWN presses reach that row, and then it walks right with a budget of 20. The row holds 14 products plus the more tile, so 20 leaves slack without letting a runaway loop go unnoticed. The budget is a ceiling, not an exact count, because the loop exits as soon as the list activity is in front. If focus ever slips out of the row before the last tile, the per-key assertion names the key index, which makes failures easy to read.

After the list opens, the test pins three things. First, "共 16 件", so the list shows the whole plate and not the 14 the row showed. Second, product_list_brand_name_TV reads "今日特卖", so the plate title carries over. Third, the focused view's product_list_item_product_name is "碎花半身裙", meaning focus lands on the first product the row left out rather than the top of the list. That last check is the point of the feature: the user continues where the row stopped.

One assumption here is the fixture data served by Driver.startServer: the 今日特卖 plate has 16 products, the row shows 14, and the 15th is 碎花半身裙. The sample data still needs a look to confirm this. The test also assumes focus lands on an item view whose subtree contains the product name view; if focus sits on a child, findViewById on it would return null, so that is worth checking too.